Conversation notes display their creation time as a raw timestamp string. Overdue items' due times and on-call shift start and end times have the same problem. These should appear as readable local date-times, consistent across screens, so agents can quickly tell when something happened or is due.

ConversationRenderer builds each note's line from the author header, then " · " and note.getCreatedAt() concatenated as is, then the body. The separator and timestamp are skipped when the value is null. So whatever string the server sent, probably an ISO instant like the one the shift test expects today, ends up on screen. I want to format it with the shared toDisplayDateTime extension in dateutils. From Java that is called as DateUtilsKt.toDisplayDateTime. Formatting here would give each screen its own variant, so I'll use the shared one. The null check stays, so a missing timestamp still shows only the header.

The overdue list adapter also needs the change. It guards null before formatting. ShiftEventsActivity formats startsAt and endsAt through safe calls. The shift test should expect the formatted text, "Sun 20 Dec 2026 6:00 PM - Mon 21 Dec 2026 8:00 AM". A renderer test could pin the note line the same way. Output is probably locale- and timezone-dependent, so tests should fix both.